The tab fragment for collage tags, and several neighbouring screens and requests, do their null and equality checks through a helper from the `k1.w.c` package with one-letter method names (`e`, `d`, `a`, and a class simply called `k` elsewhere). Anyone reading these classes has to guess what each call does. I want these checks to go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Null-argument failures and `TabItemInfo` equality must behave exactly as they do now. This makes the code readable and consistent across files.

Today the fragment imports `Intrinsics` from `k1.w.c`. It calls `Intrinsics.e` on incoming parameters in several places: the pager adapter constructor, `getItemPosition`, the `TabItemInfo` constructor, both callbacks (`onError`, `onSuccess`), `onCreateView` and `onViewCreated`. It calls `Intrinsics.d` on values it has just obtained, such as the string from `getString(R.string.video_history)`, the `viewPager` lookup, the child fragment manager and the common request params. `TabItemInfo.equals` compares `args` and `title` with `Intrinsics.a`. None of these names says what it checks. The origin of the `k1.w.c` package name is unclear, and other classes use the same helpers under the class name `k`.

From how the calls are used, the mapping looks clear. `e` is always paired with a parameter and its declared name ("fragments", "fm", "args", "inflater", "view"), so it is the parameter null check. `d` is paired with a source-expression string like "getString(R.string.video_history)", so it is the expression-value check. `a` sits in `equals`, so it is a null-tolerant equality. The Kotlin runtime already provides exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.Lazy` and `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on `kotlin.jvm.internal` adds nothing new to the classpath.

One alternative is to delete the checks, or swap them for `Objects.requireNonNull`, which the file already uses for the companions. I won't do either. The Intrinsics calls carry the parameter or expression name into the failure message, and `requireNonNull` would lose that. Dropping them would change when a null surfaces. Another alternative is to wrap the old helper in a readable facade. That keeps two names for one thing. Pointing straight at the standard class is the smallest, clearest step.

Behaviour has to stay identical, so I'll keep every message string exactly as it is. That includes "RequestUtils.getBasicParams()" on `buildCommonParams`, even though the call site is `CommonUtils.buildCommonParams()`. Changing that text is a separate question from this rename. For `TabItemInfo.equals`, `areEqual` must treat two null fields as equal and call `equals` otherwise. That is what the `a` call has to have been doing, but I still want to confirm the old helper's body before trusting the mapping. The `AppMethodBeat.i/o` bracketing, the `-2` return from `getItemPosition` and the `fromNetwork` filtering are not touched.

The same replacement has to happen in the other classes that use these helpers. `ImageRecommendTabFragment` imports the same `k1.w.c.Intrinsics`, including its `setPrimaryItem` checks. `SearchResultActivity` and `MakeupListRequest` import `k1.w.c.k`, and the activity also calls `k.c` on `searchText`, which maps to `checkNotNull`. Other files probably do the same, so I'll search the project for every `k1.w.c` import. I'll leave unrelated imports such as `k1.s.f_2` alone, since they are a separate question. Once no callers remain, the old helper class may be removable, but that needs a look first.

For tests, a compile pass across all touched files catches any missed call or import. A unit test on `TabItemInfo` should pin down equality: equal `args`, `title` and `id` give true; a differing title or id gives false; null-tolerant comparison still works. Passing a null list to the `CollagePagerAdapter` constructor from Java should still throw. The message should name the "fragments" parameter, so the diagnostics are unchanged.